In MainActivity, several parameter names say the wrong thing. ChangeLanguage takes its language code as `filelang`. Three AsyncTask `onPostExecute` overrides call their result `file_url`, yet nothing in them is a file or a URL. Readers are misled about what these values hold. The names should describe the data they carry, with no change in behaviour.

Today, ChangeLanguage(String filelang) builds a Locale from that string. It is only a language code, used to switch between Arabic and English, so I'm renaming it to `lang`. The `file_url` name in the three onPostExecute overrides looks like template residue from a download example. One override sets txtLastUpdate from Constant.Info.LastUpdate and hides progressBarDate. The other two only forward to super. None of them treats the value as a URL, so `result` is the honest name.

These are pure renames of parameters and locals. Callers are unaffected, because Java binds arguments by position. The method signatures and the AsyncTask generic types stay the same. I'm making the same kind of cleanup in the neighbouring classes: Constant.setSelectedOrderId, plus the URL and model variables in the fragments and NewsActivity. That keeps the naming consistent across the project. No behaviour changes, so no new test is needed. The existing build passing is the check, and a quick manual language switch plus a last-update refresh would confirm nothing shifted.